FeedBinding in app.ui.binding does not build against the data binding library. It writes straight into a field of its included bindings that it cannot reach, does not implement a method the base class requires, and takes its view ids from the library's R class. It should compile, and its included title and extra bindings should still report changes back to it.

Today the constructor links each included binding, titleView and extraView, by assigning this to its mContainingBinding field. That field belongs to ViewDataBinding and is not meant to be written from a subclass, so the assignment is probably the compile error. The base class offers setContainedBinding for this, and AuthFormBinding and AuthOptionsBinding are moving to it too, so I'll call it inside the same null checks. The same approach does not cover the next two problems. FeedBinding has no setVariable override, which ViewDataBinding declares abstract. I'll add one that returns false, the same as SearchUserBinding.

The view tag uses R.id.dataBinding from androidx.databinding.library.R. I'll switch the import to com.app.campk12.coding.R, which probably carries the merged library ids, so the tag call itself stays the same. FeedViewModel is imported, so any typed setters still need a look: setVariable may need to route to them the way AuthFormBinding routes id 83. A test should check three things. The root view's dataBinding tag should return this binding. A change inside an included binding should trigger a rebind here. setVariable should return false for any id it does not handle.